The live pager fragment is hard to read and maintain because it calls library and framework methods through short, meaningless names such as T1, g2, v1, H, v and n. The lifecycle hook, the snap helper, the constraint set, the image loading, the Rx subscription and the socket callbacks all go through these names, so nobody can tell what the code does or safely change it. ApiUrls has also moved to a new package. The fragment should use the real, readable API names while keeping its current behaviour, so that reviewers and future changes can follow it.

The fragment works, but nearly every call into a library goes through a name that says nothing. The loading indicator loads a drawable through a chain of c.d.a.c_2.f(...).q(...).M(...). The pager snapping uses a t_2 type with a method a. The notch layout builds a j.e.b.b with methods c, h, e and b. The lifecycle override is called T1, the host activity comes from g2(), the last visible chat row comes from v1(), and the socket message callback is n. Each of these lines up with a well-known call: Glide's with/load/into, PagerSnapHelper.attachToRecyclerView, ConstraintSet clone/connect/applyTo, onPause, requireActivity, findLastVisibleItemPosition, findViewByPosition, findViewHolderForAdapterPosition, RxJava's subscribeOn/subscribe, and onMessage on the socket client. I want the fragment to say those names outright.

Other fragments and views in the pager area are being moved to the readable names in the same way, and ApiUrls now lives in app.config, so the import has to follow or the file won't compile. I'll use the public androidx and library names everywhere except the Rx scheduler references, so that the code no longer depends on fields like the constraint set's c_4 map or the per-view h(id).b and .c slots. For the constraint block, removing the view's entry from that map is the same as clear(R.id.recyclerView), and setting b and c to 0 is constrainWidth and constrainHeight with 0. The four connect calls keep their numeric side arguments (3, 6, 7, 4) and margins exactly as they are, and applyTo replaces the final b(rootLayout). I'll write Glide and ConstraintSet fully qualified rather than add imports, which keeps the change small.

The override that uploads thumbs-up and saves WatchTimeReporter.pendingParams must really be onPause with super.onPause(). If the name were wrong, the save would quietly never run, so this is the line I'm least willing to guess on. The same applies to onMessage in the anonymous SocketClient: it has to match the parent's signature, or incoming messages stop reaching messageHandler with code 501.

closeSocket is the one place where the shape changes. Today it checks socketClient.n != null and then calls j.a(1000, "", false) on an inner object, which reads like a close with code 1000 on the underlying connection. I'll replace that with socketClient.close() behind a plain null check on socketClient. That drops the inner-connection check, so close() will now be called on a client that may never have connected. That should probably be harmless, and the try/catch still guards it, but the client's close path needs a look to confirm it copes with that state.

The scheduler references m.a.u.i.a.a_4 and m.a.u.g.b.a.c_4 are still cryptic. I'm leaving them as they are for now and only renaming the n/l operators to subscribeOn/subscribe, since I can't be sure which schedulers and actions they are from this file alone. They should get a follow-up.

Most of this is checked by compiling. Beyond that, a test or manual check should confirm several things. Pausing the fragment still uploads thumbs-up and writes the not_vip_save_info_id key. On a notched device the chat list still sits to the right of jdPlayerView with the same margins. Incoming socket text still updates the UI after the delay. Leaving the page closes the socket without throwing. Page snapping and the "scroll to bottom only if already at the last chat row" rule should also behave as before.